The leave tests do not yet check how the day-by-day breakdown shows non-working days across a longer leave. Wanted: a test for a two-week Casual Leave that has a customer holiday on its second Wednesday. After scrolling through the whole breakdown list, it should confirm that every day off is greyed out and has no day part selected. That covers the four weekend days and the holiday. This matters because a stray Full Day or half-day mark on a day off can mislead the user about what they are applying for.

The existing tests in this class check the form's total day count (for example, one waits for "2.5"). Nothing checks the per-day breakdown list over a span longer than one screen. In that list, days off have their part radios disabled. The risk is that a recycled row view, or a default choice, leaves Full Day or a half checked on a day off. That is most likely once the list scrolls, because that is when RecyclerView reuses rows. So the case I need is a fortnight starting on a Monday: fourteen days, two weekends, and a holiday inserted on day 9, the second Wednesday. That leaves 9 working days, and I wait on "9.0" as proof the dates registered.

A single screen of rows is not enough, since recycling only shows up while scrolling. I scroll by half the list's height until canScrollVertically(1) is false. On each pass I collect rows whose radio_full_day is disabled, keyed by tv_day_name text. The map avoids double counting rows that appear on two passes. I then assert exactly 5 such days and that none has any of the three parts checked. Both assertion messages include the map so a failure shows which day is wrong.

This depends on day names being unique across the fortnight. I expect they carry a date, but that still needs a look, because otherwise Saturday and Sunday would collapse into one key and the count of 5 would fail. The holiday row goes into the shared store, so I remove it in a finally block to keep other tests independent of it. I locate the fragment by its tag, "LeaveDaySelectionFragment", after clicking ll_leave_total_days. I rely on the existing helpers monday, utc, pickDate, rows and text.